The channel pager adapter extends a support-library class under the unclear name `ai`, takes its fragment manager as an `ae`, and overrides the pager callbacks as `a`, `b` and `c`. Nobody can tell from reading it which adapter base it sits on or which callback is which. Its sibling adapters in the same package already use the real support-library names. This one should read the same way: the page fragment per channel type, the page count and the page titles should each be plainly recognisable. Behaviour, including the tab views, must not change.

Right now the adapter extends `ai`, its constructor takes an `ae` and passes it to `super`, and it overrides `a(int)` for the page fragment, `b()` for the count and `c(int)` for the title. `getTabView` calls `c(position)` to label each tab and colours position 0 red. The comments above the overrides only say "page fragment, chosen by the channel type", "page count" and "page title". The alongside ExpiryPagerAdapter is moving from `ah`/`ae` to FragmentPagerAdapter/FragmentManager with getItem/getCount/getPageTitle. From that I take `ae` to be FragmentManager and the `a`/`b`/`c` trio to be getItem/getCount/getPageTitle.

The base class is the judgment call. Expiry's `ah` maps to FragmentPagerAdapter, and this adapter's base is a different letter, `ai`. So it is the other pager base, and I am mapping it to FragmentStatePagerAdapter. That also fits an adapter with a variable, server-supplied channel list. The new FuturesPagerAdapter, also driven by a channel list, uses the state variant too. Switching to the non-state adapter would change how pages are retained, so I am not doing that.

The switch on channel type, the placeholder default, the null-list guard in `getCount` and the tab colouring all stay exactly as they are. That includes the quirks the comments already note: a null type throws, and a null list still gets indexed by the other methods. I am not fixing them here. `getTabView` only needs its call updated to `getPageTitle`. Callers that construct this adapter should still compile, since the parameter order is unchanged. They probably already hold a FragmentManager, but that needs a look. A test should check that `getItem` returns the same fragment class per channel type as before, that `getCount` is 0 for a null list, and that the tab text matches `getName`.